Several identifiers in the codebase are misspelled or meaningless, which makes the code hard to read. In the product list activity, getNetWorkData has parameters named atfflag, agrea, distype and intelligentShort. They should carry their real meaning, and the same should happen across the project, without changing any behaviour.

Right now getNetWorkData takes atfflag, agrea, distype and intelligentShort and passes them by position into ProdutListUseCase. The names look like typos of actflag, area, discounttype and intelligentSort, which I'll use instead. I need to update both the parameter list and the constructor call so the body still compiles. Parameter order and types don't change, so callers and the use case aren't affected. The one thing to check is that each new name lands in the same argument slot it replaces.

This belongs to a wider cleanup: errosr becomes error in the protocol classes, the cc/cc1/cc2 time values get clearer names, and the UserPraiseDelegate callback becomes getUserPraiseCancelled because it actually fires on a successful cancel. Renaming that interface method means every implementer has to change too. That includes activities I'm not editing myself, which I still need to check so the build doesn't break. No test is needed beyond compiling and confirming the product list request still sends the same values.